Several list screens, including the reply list in MyReplyActivity, hard-code their paging logic. The empty-view type is passed as a bare `1`, and "fewer than 10 results means the last page" uses a literal 10. Both should refer to shared, named values. That way the meaning is clear, and a page-size change in one place reaches every list.

In the success callback of the reply request, MyReplyActivity calls `mRvReply.setEmptyViewType(1)`. It then builds `mModules` from the "list" array and calls `forbidLoadMore()` when a batch has fewer than 10 items and `mCurrentPage != 1`. The `1` only makes sense if you know DMRecyclerView's internal codes. The 10 has to match the page size the request asks for, and nothing ties the two together. MyMoeActivity, MyMsgActivity, SystemMsgActivity and HomePageActivity repeat the same literals, and ChatActivity repeats the `1`, so they could drift apart.

I'll use `DMRecyclerView.NO_DATA` for the empty view and `DamaiLibraryApplication.PAGE_SIZE` for the threshold, which means importing `DamaiLibraryApplication`. These constants replace the literals. I'm not adding a new field in this activity, because a local one would just recreate the duplication. Behaviour must stay the same, so `NO_DATA` should equal 1 and `PAGE_SIZE` should equal 10. I still need to check both definitions. Page 1 never forbids load more, and that condition stays as it is. The code comment still mentions "10" and reads fine either way. A test should check that a short non-first page stops load more while a short first page doesn't, and that an empty result shows the no-data view.